ConfigStore exposes several redundant ways to do the same thing. There is a companion getConfigVersion, updateConfigVersion, getAbsolutePathByMode and getRetryPolicy, each forwarding to an existing member, and the constructor property carries an odd `mI` prefix. Callers should use one direct name per operation, so the API is smaller and easier to read.

ConfigStore currently wraps its own members in thin aliases. The companion getConfigVersion(dirConfig, configId) just calls dirConfig.getConfigVersion(configId). updateConfigVersion forwards to saveConfigVersion. getAbsolutePathByMode forwards to buildConfigPath. getRetryPolicy returns the mIRetryPolicy property. Having two names for each thing invites drift, and the `mI` prefix is unclear. I want to drop the wrappers and rename the property to retryPolicy. I'm not keeping deprecated shims, because every caller is inside the project and can be moved in the same step.

Callers need updating. ConfigUpdateManager records failures through retryPolicy, builds the cache File from buildConfigPath, and calls getConfigVersion directly in its configVersion helper. ConfigStateTracker calls saveConfigVersion. The test builds its second store from store.retryPolicy. ConfigStateTracker and ConfigTrace still import DirConfig, so they need to point at ConfigStore. Other call sites probably exist and need a search. Behaviour should not change, and the existing tests for versions, paths and the delete flow should keep passing.